The write action dispatches on an integer kind to one of fifteen adapter fields on the queries object, and those fields are named with spelled-out ordinals: firstAdapter, secondAdapter, and so on through fifteenthAdapter. The names are long and easy to misread. Matching a kind to the adapter it uses means translating words like "fourteenth" back into numbers, and the mapping is not in order. I want the adapter fields named with a short, numbered scheme so the slot number can be read at a glance. The dispatch behaviour, including the fallback for unknown kinds, must not change.

Today the switch in DaoWriteAction's invoke maps kinds 0 through 13 to a scrambled set of adapter fields: 0 goes to the eighth, 1 to the second, 2 to the first, 3 to the eleventh, and so on. Any kind outside that range hits the default branch and goes to sixthAdapter, which the comment says does not raise an error. Every branch calls d(connection, entities) and returns Unit.INSTANCE. The ordinal names make this table hard to check, because you have to convert "thirteenth" or "fifteenth" to a number in your head for each case.

I am renaming each field to codecSlotN, where N is the same number the old ordinal encoded. So eighthAdapter becomes codecSlot8 and fifteenthAdapter becomes codecSlot15. This keeps the mapping from kind to slot exactly as it is; only the names change. I considered reordering the cases or the fields so that kind and slot line up, but that would change which adapter handles which kind, and that is behaviour, not naming. The default branch keeps pointing at slot 6, and the fallthrough comment stays as it is.

The field declarations on the queries class and every other reference to them have to be renamed together, or the build breaks. I still need to search the project for the old names, including any reflective or string-based access, which a compile would not catch. A useful test drives each kind from 0 to 13, plus at least one value outside that range such as -1 or 14. It should assert that the expected slot's d is called with the same connection and entities, and that the result is Unit. That pins the mapping so the rename cannot silently shift it.